On the city search screen, typing fires a request on every non-empty edit, and none is cancelled. Responses can arrive out of order, so a stale reply can overwrite the list with cities for an older query. The list should always match the text currently in the search box.

Right now the text watcher calls setData with the current text on every non-empty change. setData issues a GET to GET_SERVICE_AREA with no cancellation. Its onSuccess fills the list from whatever bean arrives. If an earlier, slower request returns after a later one, its results replace the correct ones. Cancelling in-flight Volley requests would need a request handle or tag from GsonVolleyHttpUtil, and that still needs a look. A simpler fix is to make city final, capture it in the listener, and have onSuccess return early unless city equals mSearchEt's current text.

That drop happens before the codeState check, so a stale error toast is also suppressed. That is probably desirable. If the box is cleared, every pending response is ignored, because the empty string never matches a sent query. This leaves the list as it was, since the empty branch does nothing.

A test should fire two queries and deliver the older response last. It should assert that the list keeps the newer results. The comment in the watcher needs updating to match.